The bet-history screen is full of bare numbers: the request code 49754 for the sign-in result, the bet-type bit masks 1, 0xE0 and 0x400, and the dialog return value 2 for "OK". Comments have to explain each one, and the same values are repeated in other screens, so a change in one place can silently break another. I want these numbers replaced with named values that are defined once by their owning classes, with behaviour left exactly as it is today. The routing of saved bets, the deletion of boosters and the retry after sign-in must not change.

Today `onActivityResult` in ActivityB0 handles only request code 49754, and only when `origineRetour` is 1. The code that reopens a saved bet tests `(forme & 1) == 1` to pick a combined bet over a simple one. It then takes `(forme & 0xE0) >> 5` to choose the screen. Deleting a bet tests `type.get(position) & 0x400` to decide whether the booster might need removing. Both dialog listeners compare `getRetour()` with 2. None of these numbers says what it means, so each needs a comment. ActivityA21, ActivityA34 and ActivityC0 repeat 49754 and 2 in the same way.

The fix is to give each number one named home in the class that owns its meaning. The sign-in request code belongs beside ConnectUser, which probably starts that flow; I still need to check that it starts it with the same value. The bet-form masks belong to PariCombine as the type bit, the stage bits and the booster bit. The OK return belongs to QuestionDialog. I could instead declare private constants at the top of ActivityB0, but then each screen would copy them again, and copying is the problem. I keep the `>> 5` shift as it is rather than deriving it from the mask. Deriving it would hide the existing comment's worked example: 0x81 gives (0x80 >> 5) = 4, so ActivityA34.

Each new constant must have exactly the value it replaces: the sign-in code 49754, the type mask 1, the stage mask 0xE0, the booster mask 0x400 and OK 2. One subtle case is the type test. I write it as `(forme & MASK_TYPE) == MASK_TYPE`. That matches the old test only while the mask is a single bit. If it ever held several bits, the test would demand all of them and change which bets count as combined. The `switch` on `requestCode` needs the sign-in code to be a compile-time constant, so it has to be `static final` and initialised with a constant expression. I trim the comments that only restated the numbers, such as the 0x400 booster note, and keep the ones that explain intent.

The same swap has to happen in ActivityA21, ActivityA34 and ActivityC0 so that no stray 49754 or 2 is left. Those screens also check the origin against ActivityB0's screen number, so that number should become something they can refer to rather than a copied 2001. A test should fix the five constant values. It should confirm that a form of 0x81 still routes to ActivityA34 through `loadPari3`, and that a form with bit 0 clear routes to an ActivityA2x screen through `loadPari2`. It should confirm that a bet with the booster bit still reaches the booster count before deletion. Finally, an OK dismissal should still set `origineRetour` to 1, and any other dismissal should not.